Saving R2 trunk configuration relies on hand-written "insert if new, otherwise update" logic, and it is done differently from the SS7 and SIP trunk services. Saving an R2 local first reads the existing record by name and then writes it, and each custom register and line list is written one row at a time. I want R2 saves to use the same upsert behaviour as the other trunk types: a local is matched by its name, and list rows are matched by id. That way the trunk-configuration endpoints behave consistently and the integration tests can check them the same way.

Right now the R2 service has a private generic helper, `saveAll`. It takes a `BaseMapper`, a list of rows and a function that extracts the id. For each row it calls `insert` when the id is null and `updateById` otherwise. The four custom-list savers each pass their own DAO and id getter to it. `saveLocal` first calls `getByName(local.getName())`, copies the found id onto the incoming object, and then routes that single object through `saveAll`. This is a second copy of logic the SS7 service also hand-writes for locals, points, trunks and MTPs, and I am replacing that copy in the same pass.

MyBatis-Plus already has this upsert in its static `Db` toolkit, so I will drop the helper and its now-unused `BaseMapper` and `Function` imports. For `saveLocal` I will use `Db.saveOrUpdate` with a `LambdaUpdateWrapper` on `TmConfigR2Local::getName`. As I understand it, that tries an update matched by name first and inserts only if nothing was updated. That replaces the read-then-write with a single call keyed on the real business key, in the same style as the SS7 `saveLocal` keyed on `localIndex`. An alternative would be to keep `getByName` and call the id-based `saveOrUpdate`. But that still needs two steps, and the name is what identifies a local, so the wrapper form fits better. For the four lists I will use `Db.saveOrUpdateBatch`, which picks the mapper from the entity class. That means the DAO no longer has to be threaded through.

There are behavioural edges to keep in mind. With the wrapper update, a local whose name already exists is updated by name, whatever id the client sent. `saveOrUpdateBatch` probably checks an incoming non-null id with a select and inserts when no row matches. The old code would have issued an `updateById` that silently touched nothing. I think that is acceptable, but I should confirm it against the MyBatis-Plus version in use. I also need to check how `Db.saveOrUpdateBatch` handles an empty list, because it infers the entity class from the elements. The old loop simply did nothing in that case.

The DAO fields such as `registerReportDao` and `lineIssueDao` are probably still used by the list and delete methods, so they stay. I need to confirm that `localDao` and `getByName` are still referenced elsewhere before touching them. The `Db` toolkit needs the entity's mapper to be registered with MyBatis-Plus, which should already be the case for these entities, but the tests should show it.

The new trunk-config integration test clears all the R2 tables after each case, so I want R2 coverage there. Saving a local twice with the same name should leave one row that holds the second set of values. Saving a custom list with new rows should insert them. Saving again with the returned ids and changed fields should update those rows in place without adding any. Mixing rows with and without an id in one call should both update and insert.